The picture-click and ad-closed handlers are cluttered. They carry an untyped adapter field that needs a cast on every use, and throwaway locals that add nothing. The code should be easier to read, type-checked, and behave exactly as it does now.

In the ad-closed callback, onAdClosed copies adapter.interstitialAd into a local InterstitialAd, builds an AdRequest into another local, then calls loadAd before startColoring. The locals add nothing, so I can chain the call as loadAd on a fresh AdRequest.Builder().build(). The InterstitialAd import is then unused and can go, but AdRequest stays. The order has to stay the same: the reload is requested before the picture opens, as the comment says, so a later tap can find isLoaded() true again.

The bigger gain is in PictureClickListener. Its adapter is typed Object and cast to PictureAdapter in both branches. I type the field and the constructor parameter as PictureAdapter and drop the casts and the index local. Every place that constructs the listener probably passes a PictureAdapter already, but I still need to check them. A test should pin down that mode 0 opens directly, and that mode 1 shows the ad when it is loaded and opens directly otherwise.